Several activities and a dialog fragment decide how to handle permissions by comparing the SDK level against bare numbers such as 23, 19 and 33. Readers have to remember which Android release each number means, and the style varies between checks. Every version check should name its release instead of using a magic number, with no change in behaviour.

In MultiCusWhiteListApplyActivity, the camera branch checks `SDK_INT >= 23` before it asks for the CAMERA permission at runtime. The album branch checks `SDK_INT >= 23 && SDK_INT < VERSION_CODES.R` before it asks for WRITE_EXTERNAL_STORAGE. That mixes a raw number with a named constant in one condition. The same raw 23 appears in the other activities, along with 19 in LiveWinDialogFragment and 33 in ClerkPutInDeviceActivity. I'm replacing each number with the constant it stands for: `VERSION_CODES.M` for 23, `KITKAT` for 19 and `TIRAMISU` for 33. The existing comments already describe these checks in terms of releases ("API 23", "4.4"), so the constants match the intent.

These are compile-time constants with the same values, so the comparisons keep their exact bounds. The upper limits stay where they are: `R` for the album in this file, `TIRAMISU` in ClerkPutInDeviceActivity. I'm not folding the checks into a shared helper, because that would move the permission flow and goes beyond a readability fix. There is no behaviour to test. A build plus the camera and album paths on a device above API 23 is enough of a check.